The irregular-verb list does not work against the RecyclerView and fast-scroll libraries the app uses. Its overrides and base types have unclear one-letter names (a(), b(), a_(), e(), RecyclerView.w) instead of the names those libraries declare. So the adapter does not hook into item counting, binding, view creation, section labels or refresh after a search. Its rows also fill the past and past-participle columns from the course and date fields. The list should compile and show each verb with its real past and participle forms, scroll fast with letter labels, and update when filtered.

Right now IrregularVerbAdapter extends RecyclerView.a and implements FastScrollRecyclerView.a and .d. It overrides methods named a(), a(RecyclerView, RecyclerView.w, int), a(RecyclerView.w, int), a_(int) and b(ViewGroup, int), and calls e() at the end of filtering. What these names mean is unclear. They do not match what RecyclerView.Adapter and the fast-scroll library's MeasurableAdapter and SectionedAdapter declare, so the @Override annotations cannot line up. So the framework would never call getItemCount, onBindViewHolder, onCreateViewHolder, getViewTypeHeight or getSectionName. In bindViewHolder the past and participle TextViews are set from getCourse() and getDate(), which are the wrong fields for a verb's forms.

The fix is to use the real API names: extend RecyclerView.Adapter, implement MeasurableAdapter and SectionedAdapter, rename each override to match, make IrregularViewHolder extend RecyclerView.ViewHolder, and call notifyDataSetChanged() after filtering. I also switch the two columns to getPast() and getPastParticiple() on Certificate. Those accessors probably need to exist on that model, so I still need to check it. I'm renaming in place instead of wrapping the old methods in delegating overrides, because nothing should rely on the one-letter names and two names for one operation would only confuse.

The same renaming is needed in WordAdapter, SpokenAdapter and TestListAdapter. WordAdapter also moves from Entry to TestResult with pronunciation and definition fields, and the new PracticeListFragment relies on TestListAdapter. Other callers of the old names probably need a look too. The existing behavior stays as it is. Plain text is set before any highlight, so a recycled row loses its old highlight. Every row reports item_dict_height, which must match the row layout. getSectionName still takes charAt(0) of the recipient, which throws on an empty string. That is noted in a comment and is outside this change.

A test should check several things. getItemCount equals the size of the shown list. A bound row shows recipient, past and past participle in the right views. getSectionName returns the first character of the recipient. After filtering, the shown items shrink to the matches and observers are notified through notifyDataSetChanged.